The helper composables that the weather screens call for the unit toggle chip, the forecast dialog and the loading confirmation are being renamed and reorganised in the shared compose helpers. Until the screens follow, those three call sites point at names that no longer exist, so the screens stop building. The screens need to call the helpers by their new names and types. They must keep passing exactly the same arguments, remembered lambdas and change masks, so the chip, the forecast dialog and the loading confirmation look and recompose as before, and the unit screen's test can still read each chip's checked state.

Today the unit chip screen calls ComposeHelpersKt.toggleChip. It passes the checked flag b, the click content, a remembered label lambda and a remembered BooleanComposeLambda, then ne, colors, false, null, null, the composer, and the mask n5 >> 3 & 0xE | 0xD80 with 0. The forecast screen calls alert with the title lambda, two remembered MultiCaseLambda instances, a run of nulls and 0L colours, the temperature lambda and masks 438 and 384. The loading screen calls confirmation with the icon, a duration that falls back to DurationDefaults.DEFAULT_DURATION, and a remembered LoadingDialogContent, with masks 384 and 6. Every one of these functions is getting a new name in the helpers file, so each call site has to follow.

I only change the function names and add casts, and keep every argument in place. The parameter order stays the same, so the packed change masks still line up. The comment about b's slot shifting down by 3 into the first parameter slot still holds. The rememberLambda keys also stay fixed, which keeps the remembered slots stable across compositions. The renamed helpers probably declare their modifier as Modifier2 and their composer as Composer, which the local types of ne and composer don't match directly, so I add explicit casts at the call. I could instead retype the locals, but they are shared across the surrounding group code and that would spread the change much further for no gain. The restart lambdas inside the helpers are also being renamed, but those live in the helpers file, not here.

The test helper that reads a chip's checked state finds nodes by their kind string. That string has to change from "ToggleChip" to "ToggleChips.toggleChip" for the nodes the chip now produces. The test should still confirm that the first recorded argument of the chip tagged unit_<unit> is the boolean b. It should also confirm that the forecast and loading dialogs still render their title, temperature and loading content. Other callers of the old helper names probably exist elsewhere and still need a look.